The third splash screen registers its connectivity receiver through a version-dependent branch, and in onDestroy it silently logs any failure to unregister. The receiver is always registered in onCreate and kept for the screen's whole life. One registration path should serve every Android version, and unregistering should not hide mistakes: a missing or duplicate registration should fail loudly rather than leave a log line.

At the moment ThirdSplashActivity_cvc builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. In onDestroy it wraps unregisterReceiver in a try/catch for IllegalArgumentException and sends the message to LogUtils.LogE. CONNECTIVITY_ACTION is a system broadcast, and the existing comment already says a not-exported receiver still gets it. So the branch adds nothing to what the receiver sees. It only adds a version split that each test environment has to exercise. The catch exists to cover an unregister without a matching register, but here registration always happens in onCreate, so that case would be a real bug that is better surfaced than logged.

I'll collapse registration into a single two-argument registerReceiver call, make onDestroy call unregisterReceiver directly, and drop the Build import since nothing else uses it. The one edge worth checking is whether onDestroy can run without onCreate having reached the registration; that needs a look before I rely on it. A Robolectric test should check that after setup the application has a NetworkChangeReceiver_cvc registered for CONNECTIVITY_ACTION, and that after the activity is destroyed that registration is gone without any exception.